The IAdCallback3 interface no longer matches the binder that implements it. Two methods refer to a type with an unclear name, d7.do_. setAdRequest takes AdRequest, while implementations such as NoopAdView take AdRequestBinder. There is no method for setting the app-open load callback. onAdFetched does not say what the call really does. Implementations cannot compile cleanly against the interface, so it needs to describe the real binder contract.

Right now IAdCallback3 declares setAdOverlay and getAdResponse in terms of d7.do_. That name is unclear, and the rest of the project seems to use app.dynamic.CertificateCallback for this binder object, so I'm switching both signatures to CertificateCallback and adding that import. setAdRequest takes AdRequest, but NoopAdView overrides setAdRequest(AdRequestBinder), so the interface should take AdRequestBinder. NoopAdView also overrides setAppOpenLoadCallback(Stub), and nothing declares that method here, so I'm adding it next to getMediationAdapter. The method that takes an IntParcelable is called onAdFetched, but it is really a setter for app-open orientation, so I'm renaming it setAppOpenOrientation and leaving its parameter type as is. The parameter is still named duration, which I may leave alone for now.

Since this is a renaming pass, every implementer and caller probably has to be updated along with it. That includes NoopAdView's broader move to names like shouldShow, isAdVisible and onAdImpressed, any Stub or Proxy classes that marshal these calls, and the transaction codes. I still need to check those, because renaming a method must not change its transaction ordinal. A compile of all implementers is the main check. A proxy test should confirm that setAppOpenOrientation and setAppOpenLoadCallback still write the same transaction codes as before.